AvatarClickListener does not compile. It uses `R` without importing it, and it calls a toast helper and a confirm dialog class whose names no longer match the rest of the codebase. Across the app, toasts now go through `FileUtils.showToast`. The avatar upload click should build again and behave as before. It should still refuse when no photo is picked and show the failure dialog for files over 2.00.

Right now the listener reads the photo path from MyInformationShowActivity. A null or empty path gets a toast, "请先选择头像图片". Otherwise it computes the file size. If the size is strictly greater than 2.00, it builds a confirm dialog from R.string.upload_photo_failed and R.string.ok with an AvatarDialogCallback, shows it, and returns. A size of exactly 2.00 goes on to upload. None of that logic needs to change. The problem is only in the references. `R` resolves with the import of com.brarevik.yimi.doctor.R. Other callers like ChatActivity, SendCrashHandler and the pay-password screens are moving from ToastUtil.showToast to FileUtils.showToast, so this file should follow and not keep a stale helper name.

For the dialog, I point at ConfirmDialog2, which probably takes the same six arguments. I still need to check that its constructor matches and that it accepts AvatarDialogCallback. The same check applies to FileUtils.showToast's (Context, String) signature. A test should pin down three cases: an empty or null path shows the toast without a dialog, a size of 2.00 proceeds, and anything above 2.00 shows the dialog and stops.